When I open a news item from the digest, the app also counts as viewed, and puts into reading history, the neighbouring items that the pager loads in the background but never shows me. This inflates the view counters on the server and fills History with articles I never read. Only the page actually on screen should be marked read and counted. If I then swipe to a neighbour, that neighbour should be counted and should appear at the top of History, above the item I opened first.

Opening a record from the digest leads to a ViewPager holding the record and its neighbours. A ViewPager builds offscreen pages next to the current one. My guess is that each page fragment reports its view and writes its history entry when it is created or resumed, not when it becomes the current item. That would make the neighbours count as soon as the pager opens. I still need to check the page fragment and its adapter to find where the report fires. The fix probably belongs there: report a page only when the pager makes it the primary, visible item. Shrinking the offscreen limit is not the way, since preloading is wanted.

The test file cannot check this yet. `openFromMenu` always relaunches the activity before it opens the rubric menu. I want to open the digest, press back, and look at History in the same session, so I will split out a `launch()` helper and a `menu(button)` helper. `openFromMenu` will keep its behaviour by calling both. `headline` also only recognises the fixed `HEADERS` list. A neighbour can be any seeded article, so `headline` has to match against every header in `server.state.seed.news`.

The new test records every seeded item's `views` before any tap, so that `counted()` can return the headers whose counter changed. To reach the row, it scrolls the digest's `detailsRecyclerView` by 300 px at a time, for at most 30 steps, until a view with `HEADERS[0]`'s text turns up. From that text view it walks up the parents to the first one with a click listener, because the text itself is not what takes the click. After the tap, only `HEADERS[0]` may have changed, and History reached through `menu(R.id.historyButton)` must list only that item.

There are edge cases. The record may sit at position 0 of the pager, so the swipe goes to `currentItem - 1` when possible and otherwise to 1. When the test reopens the same row, `HEADERS[0]` may be counted a second time. That is harmless, because `counted()` only asks whether a counter changed, not by how much. After the swipe, `counted()` must contain exactly one header other than `HEADERS[0]`, which is the page now shown. A fresh `openFromMenu(R.id.historyButton)` must then list that header first and `HEADERS[0]` second.

Together these assertions cover both effects. Offscreen neighbours must not change the server's view counts or History. Swiping must count the newly shown page and put it at the top of History, most recent first.